Some identifiers in the Kotlin sources break naming conventions or are misspelled. Examples are the snake_case parameter old_point in CoordinatesTransformer's rotation helper, "movebles" and "date" elsewhere, and a move list named "eval". They should read cleanly and idiomatically, with no change in behaviour, so the code is easier to maintain.

In CoordinatesTransformer, rotatePoint takes a parameter called old_point. That snake_case name stands out in Kotlin, where parameters are normally camelCase. The function normalises rotate into 0..3, even when it is negative. It then maps x and y with the 8 - v + 1 reflection inside 1..8, and for 0 it copies the point unchanged. I only want to rename old_point to oldPoint everywhere in the body. The rotation cases, the reflection arithmetic and the modulo handling stay exactly as they are. The parameter is private and positional, so no caller needs to change.

Other files need the same kind of cleanup. In AlphaBetaAI the move list "eval" becomes "moves", because "eval" is also the name of the score variable inside sort. "movebles" is corrected to "movables", and in ColorStorage "date" becomes "data". No existing test should need updating. A test that fixes rotatePoint's output for all four rotations, including a negative one, would show that the rename left the behaviour unchanged.